The like callbacks pass a third value that is labelled as an image URL, but it is really the article's id. The misleading name makes implementers of the like callbacks handle it wrongly. Both like paths should name it an article id.

Both `americanLike` and `like` read `likeStatus` and `likeNum` from the JSON params; `like` also reads `type`. Each then reads one more string, stores it in a local called `imgUrl`, and hands it to `LikeCallback.onAmericanLike` or `onLike`. The interface names that parameter `imgUrl` as well. The value is meant to identify the article being liked, so the name misleads anyone implementing the callback. I'll rename the local and the interface parameter to `articleId` in both methods.

I'm not adding a new parameter or a separate method. Argument order and types stay the same, and Java parameter names don't affect callers, so implementers still compile. Their own parameter names should probably be renamed too, which still needs a look. The lookup key passed to `getString` is an empty string, which is unclear and needs a separate look, since the renamed value depends on it. A test should check that the bridge forwards the param's value as the third argument to both callbacks.